The LiveData helpers let callers combine up to four sources and receive only non-null values. A caller now needs to wait on five sources together. That means nesting zips or writing casts by hand. A five-source `zipNonNull` overload is wanted that follows the same non-null semantics.

The existing `zipNonNull` extension overloads stop at four sources. The four-source version passes an array of the LiveData sources to `combine` with the flag set to true. Judging by the name and the `T & Any` casts, that flag probably makes `combine` emit only once every value is non-null. It also casts each slot of the array to its definitely-non-null type. For five sources, the caller has no overload to use. Nesting pairs would build intermediate tuples and add extra observers.

I'll add a five-type-parameter extension that mirrors the four-source one. It passes `this`, `s2` through `s5` to `combine` with the same true flag and casts `v[0]` through `v[4]` to `T1 & Any` through `T5 & Any`. Reusing `combine` keeps the null-gating behaviour the same as the smaller overloads, rather than adding a new code path. I'm not sure yet whether a top-level `@JvmName` variant like `zipNonNullOf` should exist for five as well; I'll check the callers. A test should pin down two things: the mapper does not run while any one of the five sources is null, and it re-emits when any one of them changes.